When the tab strip is stuck at the top of the list, the selected tab follows the first visible row. That row is hidden behind the strip, so the highlighted tab can lag behind the section the user actually sees. The selected tab should match the section visibly shown just below the stuck strip.

Right now the scroll handler toggles topContainer depending on stick. It then picks a tab index by starting from `first` minus getHeadersCount() and subtracting sectionSize(i) for each section until the row goes negative. `first` is the first visible adapter position. While the strip is stuck, though, that row can sit entirely underneath the overlay, so the index reflects a section the user cannot see. The correct reference row is the one at the strip's bottom edge. I can get it with findChildViewUnder(0, tabContent.getHeight()) and then getChildAdapterPosition on that view.

I apply this only when stick is true. When the strip isn't stuck, nothing covers the rows, so `first` stays correct. If findChildViewUnder returns null, for example at a gap between items, I fall back to `first` rather than skip the update. The rest of the loop, the bounds check against getTabCount(), and the fromScroll selection stay as they are. getChildAdapterPosition can return NO_POSITION (-1) during a layout change. That makes the starting row negative, so no index is set and the tab isn't changed, which is acceptable. A test should scroll until the strip sticks and a section boundary lies under it, then assert that the tab for the row beneath the strip is the selected one.